PassphraseDialog's public methods have names that do not match what they do. initLayout returns the passphrase characters, applyOrientation empties the field, and setLockIcon sets the prompt text. Callers that read or wipe a passphrase are hard to read and easy to misuse. The methods need names that say what they do, with call sites and docs updated to match.

Right now PassphraseDialog exposes three final methods whose names have nothing to do with their bodies. initLayout just returns passphraseField.getPassword(). applyOrientation takes the password, zeroes it with ArrayWiper.zeroArray when it is non-null and non-empty, and then calls setText. setLockIcon sets messageLabel's text. Even the class comment and the method comments describe the flow using these misleading names. In code that handles the passphrase, a reader who sees "applyOrientation" after a decrypt attempt has no idea the field is being wiped. That makes it easy to drop the call or put it in the wrong place.

I'll rename them getPassphrase, clearPassphrase and setMessage and leave the bodies alone, so zeroing and clearing behave exactly as before. I'm choosing a plain rename over adding wrapper methods and keeping the old names, because old names kept alongside would go on misleading readers. The rename breaks every caller. So I have to update them: the valet passphrase prompt and both prompt loops in BasicServicesMgr, including their finally blocks. I also need to check the project for any other uses. A test should confirm that clearPassphrase leaves getPassphrase returning an empty array, and that setMessage updates the label.